Sound compression settings cannot hold common sample rates such as 44100 Hz. A rate set on the sound compression dialog does not read back correctly above about 32767 Hz. Rates up to the full unsigned fixed-point range should round-trip exactly.

SoundCompressionDialog passes the 'ssrt' sample rate across the native boundary as a 32-bit fixed-point int. The setter packs it with QTUtils.X2Fix and getInfoSampleRate unpacks it with Fix2X. Both are signed 16.16, so the integer part tops out around 32767, and 44100 cannot be represented. The existing test uses 22050.5f, which fits in the signed range, so it never exercised this. A sample rate is never negative, so the right encoding is unsigned fixed point. I'll switch both directions to X2UFix and UFix2X together, since mixing signed and unsigned between setter and getter would corrupt values, and I'll update the comment to match.

The test should use a rate above the signed limit and keep a fractional part. 44100.5f works: 0.5 is exact in 16.16, so the getter must return it with zero delta. The rest of soundSettingsAndCompressionList stays as it is.